In FavouritesManager and the SavedListings interface, the method named addListings actually removes favourites and removeListings actually adds them. Callers work only because they call the opposite-named method. The names should match what each method does, so callers stay readable and aren't misused.

Today removeListings passes everything straight to repository.addFavourite, and the local set changes only once the repository emits Added. addListings holds the other path. With an accountId and a non-empty listingNumbers, only that list changes the local set; otherwise only listingNumber does. It is probably the removal path. The behaviour is correct, but the names are swapped. So AddFavouriteListingTileView calls removeListings to add a favourite, and UserFavouriteSummary calls addListings in its else branch when shouldFavourite is false.

I'll swap the names, not the bodies. Moving the bodies would also work, but renaming keeps the logic and its comments in place. I have to rename the two declarations in SavedListings, both overrides, and both call sites in the same step, so the behaviour seen by users stays the same. Any other implementers or callers of SavedListings still need a look, because a missed one would silently flip its meaning. A test should pin down that addListings reaches repository.addFavourite and that removeListings takes the other path.